Every caller of the test helper that finds a matching face-down pair of cards passes a starting slot of 0, so that parameter is never actually used. It only adds noise to every call, and its doc comment is vague. The helper should always search the whole board and say so plainly, so the memory game interface tests read more simply.

The helper pair(int from) loops i from from up to 15. For each i it loops j from i + 1, and it returns the first {i, j} where frame.cards.get(i) == frame.cards.get(j) and face(i) is still "image.png", meaning the card is face down. Every call in this test class passes 0: the turn test, the win tests and matchPair. So the offset is dead flexibility. It makes each call site look as if the argument means something, and the comment "from slot from on" is awkward to read. I'll drop the parameter, start i at 0, and rewrite the comment as "the first two slots holding the same face while face down." I won't add another variant that starts later or skips pairs, because nothing needs one. If one is ever needed, it can come back then.

Behaviour stays the same, since from was always 0. The face-down check still applies only to slot i, not to j, and I'm not changing that. Searching by identity with == is also unchanged. The four call sites need updating to pair(). Nothing outside this class should call the helper because it is test-only. No new test is needed. The existing tests running green without changes is the check that this is a pure refactor.